The CPF check-digit validation in the filter fragment casts each digit conversion to int, but subtracting 48 from a char already gives an int. The explicit cast is noise that hides intent and trips lint warnings. Remove it without changing how CPFs are validated.

In both weighted-sum loops of the CPF validation, `num` gets `(int)(CPF.charAt(i) - 48)`. In Java, subtracting an int from a char promotes the result to int, so the cast does nothing. It reads as if a narrowing or widening step were happening when none is. I'm dropping the cast in both loops, the one over the first nine digits and the one over the first ten. The arithmetic, weights and remainder logic stay exactly as they are. I could also swap 48 for '0' or use Character.getNumericValue. The second changes behaviour for non-digit input, and I'm keeping this purely cosmetic, so the literal stays.

This matches the other cleanups going in alongside it: named constants like TypedValue.COMPLEX_UNIT_PX and RelativeLayout.TRUE replacing magic numbers, and a simplified getCount. A test should confirm that the comment's example 12345678909 still passes, that a CPF with a wrong check digit still fails, and that the sums (210, 255) are unchanged.